The response adapters call Apollo's built-in adapters through the `Adapters` holder using single-letter members such as `Adapters.a`, `Adapters.b` and `Adapters.c`. It is impossible to tell from the call site which adapter or wrapper is meant. The same `b` even means a nullable wrapper in one file and an integer adapter in another. Switch these adapters to the readable, named Apollo API so each call states what it does. The JSON behaviour must stay exactly the same.

In the `GetImportedFileQuery` Data adapter, the `importedFile` field is read and written through `Adapters.b(Adapters.c(ImportedFile adapter, true))`. The letters carry no meaning here. From context, `c(..., true)` probably wraps the object adapter as a buffered object, and `b` probably makes it nullable. Elsewhere `Adapters.b` is used directly as an Int adapter and `Adapters.a` as a String adapter, so the letters do not mean the same thing everywhere. I will use Apollo's extension functions instead, `.obj(true).nullable()`, and import `nullable` and `obj` from `com.apollographql.apollo.api`. The nesting stays the same, with obj on the inside and nullable on the outside, so buffering and null handling do not change.

The same `Adapters` import has to be replaced in the fragment and mutation adapters, using `StringAdapter` and `IntAdapter` by name. I could wrap the letters in local aliases instead, but the named API is the standard form and removes the extra layer. The writer must still emit the `importedFile` name even when the value is null, and that stays as it is. A test should round-trip the Data with `importedFile` both null and present, and check that the JSON output is identical.